The avatar test in UserJobsTest has to hand the picker's result back to ChangeAvatarActivity itself, through Robolectric shadows, after "确定" is tapped. A phone delivers that result on its own. The test should simply pick an avatar, confirm it, and carry on, the way a user does.

Today the avatar step works like this. It opens ChangeAvatarActivity, clicks the third cell of the "bu" grid, settles, and keeps a reference to the picker Activity. Then it taps "确定". After that it calls shadowOf(device.top()).receiveResult with the picker's resultCode and resultIntent and settles again. That manual relay exists because the Device helper did not deliver results to the Activity that asked for them. So the test only proves the app works when Robolectric is driven by hand. It also depends on which Activity ends up on top after the tap.

Device is gaining a map from each started Activity that owes a result to the caller and request code it owes that result to. When the picker finishes, Device should call onActivityResult itself. With that in place, the step becomes one line: settle(300), then tap("确定"). The nickname edit and the getUserPerson check that follow stay as they are. I keep the asserted profile nickname unchanged. If it still reads "新昵称", the test shows the flow goes on correctly once the result arrives without help.